The helper fields that activities get from the shared base class have misleading names. The field holding the `ServiceCaller` is called `appConfig`, and the field holding the `PasPayDatabaseHelper` is called `application`. In some activities the `WebServiceCaller` is held in a field called `sessionState`. Anyone reading `application.replaceBanks(...)` or `appConfig.callWebService(...)` has to look up what these objects really are. I'd like the fields renamed to match what they hold, everywhere they are used: the bank/Sheba screen, the reports, accounts and messages screens, and the rest. Behaviour must not change.

In the Sheba screen, `onCreate` assigns `new ServiceCaller(this)` to `appConfig` and `new PasPayDatabaseHelper(this)` to `application`. Every web call then goes through `appConfig.callWebService(...)`. That covers GetBanks when the stored bank list is empty, GetShaba in `loadShaba`, and SetShaba on submit. Bank storage goes through `application.getBanks()` and `application.replaceBanks(...)`. The names describe nothing these objects do, and `application` reads as if it were the Android `Application`. I'll rename them to `serviceCaller` and `databaseHelper`. TodayReportActivity also has a `WebServiceCaller` in a field called `sessionState`, which becomes `webServiceCaller`.

These fields are assigned in each activity without local declarations, so they are probably declared once in `BaseActivity`. That means the rename has to land in the base class and in every subclass together, or the build breaks. I'm doing a plain identifier rename. I'm not adding accessors or moving construction into the base class, because that would change initialization order. In TodayReportActivity, for example, `initialize()` has to run after `setContentView`. The rename also has to cover comments that list the helpers by name, such as the `initialize()` doc comment. `apiService` and `serviceHelper` are not misleading in the same way, so I'm leaving them alone. I'll still search the remaining activities and the base class for any leftover `appConfig`, `application` or `sessionState`. I need to be careful with `application` in particular, because a real `getApplication()` call or a local variable may share that text.

No logic changes, so the tests are about keeping behaviour the same. In the Sheba screen, an empty bank table should still trigger GetBanks, and after the response the banks are stored, shown, and followed by `loadShaba`. A populated table should show the stored banks and call `loadShaba` directly. SetShaba should still send the same `inputData` string. Compiling the whole project is the main check that no reference was missed.